The public encrypt and decrypt methods in Api name their output file parameter xmlOufFileName. "Ouf" is a typo for "Out", and it shows up in IDE parameter hints and generated docs for anyone calling these methods. The same misspelling runs through the configuration class's field and constructor parameter behind getXmlOutFilename. Please fix the spelling everywhere it appears so the output-file naming is consistent and readable. While doing this cleanup, other unclear local names nearby, such as the boolean in MainSafe.checkInput, should also get descriptive names. Behaviour must not change.

Each of the four public Api methods (two encrypt overloads, two decrypt overloads) takes an output File named xmlOufFileName. The five-argument versions pass its absolute path into the ConfigurationImpl constructor alongside ConfigurationImpl.Stat.ENCRYPT or DECRYPT, the key file list, the tags and encryptedKeyTag. The four-argument versions forward to them with ENCRYPTION as the encryptedKeyTag. The misspelling has no effect at runtime. It is only an irritation for readers and callers, because the getter it feeds is already spelled getXmlOutFilename.

The fix is a plain rename to xmlOutFileName in the Api parameters and call sites. I make the same rename in ConfigurationImpl for the private field, the constructor parameter, the command-line parsing assignment from the "o" option, and the getter's return. Java parameter names are not part of a method's binary signature, so callers of Api and of the ConfigurationImpl constructor keep compiling and linking without edits. The field is private, so nothing outside ConfigurationImpl can depend on it. I could leave the internal field alone and rename only the public parameters, but then the two classes would disagree, and the point is to have one consistent spelling. I'll also grep for any other "Ouf" occurrences elsewhere in the project, which probably means a few stray ones.

In the same pass I rename the local aqfile in MainSafe.checkInput to insuranceIdFound. That name says what lookForInsuranceId returned, and it makes the throw of TPackerFileNotValid on a true result read naturally. No logic changes there. No new tests are needed. The existing encrypt/decrypt round-trip tests should still pass unchanged, which confirms the output path still goes through ConfigurationImpl intact.